The SDK now runs a login request in the background at start-up. When that request fails, an onSdkLogin callback lands in the test listener's recorded calls. It arrives at an unpredictable moment, so ad tests that compare the full call list become flaky or fail. Ad-callback assertions should ignore that login callback and keep checking ad events exactly.

RecordingListener stores every callback as "name:args" in a CopyOnWriteArrayList. The ad tests then assert exact equality against `calls`, for example the rewarded show/close pair, the no-config refusal, and the empty list for a refused native. Start-up login is now fired on init, and its onSdkLogin callback is recorded whenever the background request fails. Its timing relative to the ad events is not fixed, so any exact-list assertion can pick up a stray entry.

I could stub out the login in every test or clear `calls` after init, but clearing races with the background request. Stubbing also touches setup in many places. A derived view on the listener that drops entries starting with "onSdkLogin:" is simpler. It keeps `calls` intact for any test that wants the login, and the ad assertions still check ordering and exact contents. The ad tests then switch from `calls` to the filtered property, including the empty-list case. `named()` lookups for specific ad callbacks are unaffected. The tests should still pin the exact sequence of ad callbacks, whatever the login outcome.